When a large photo is attached in the comment dialog, the loaded bitmap can show only part of the picture, or loading can fail outright. The whole photo should appear, scaled down to fit the target box. The two football recaption create screens share the same problem.

In getBitmap, roughBitmap is the sampled decode of the file, and m is a matrix whose scale (values[0]) I log and which probably maps that sampled bitmap into the 700 box. The crop passed to Bitmap.createBitmap, however, is inWidth*scaleFactor by inHeight*scaleFactor. That uses the original image size, not the sampled one. The width and height passed to createBitmap describe a region of the source bitmap, so the source scale is being applied twice. If the sampled bitmap is larger than that region, only its top-left corner is kept and then m shrinks it again. If it is smaller, createBitmap probably throws because the region runs past the bitmap's edges.

The fix is to pass the full roughBitmap.getWidth() and getHeight(), so that m alone decides the output size, and to drop scaleFactor. I will correct FootballRecaptionCreateActivity and PickFootballRecaptionCreateActivity the same way, since they copy this code. A test should decode a source like 2800x2100 at several sample sizes and check two things: the result keeps the full aspect ratio and content, and it fits inside the box without throwing.